The daily puzzle panel still builds its congratulations animation with the older SpineAnimationActor wrapper, while the rest of the UI is moving to a single SpineActor type. The panel should use the same actor type as its neighbours, with the animation looking and behaving exactly as it does now. Then the old wrapper is no longer needed and spine handling stays consistent across screens.

Right now DailyPuzzlePanel creates congratsAnimation as a SpineAnimationActor from Assets.goodTanziSpine. It reaches the animation state through a nested spine field, both to set the 0.8 time scale and to attach the listener that hides the actor when the animation completes. The panel already declares puzzleSpine as a SpineActor, so that type is in scope here. AnimatedResultOverlay is building the same goodTanziSpine animation with SpineActor and calling animationState on it directly. I'll do the same here instead of keeping the wrapper or adding a delegating accessor to it, since the wrapper classes are being folded away. The origin (240, 518), the scale of ScreenSize.width / 480f, the position (0, -118) and the complete-callback hiding all stay as they are. Only the field type and the path to animationState change.

congratsAnimation is a public field, so changing its type can break callers. Any code that reads congratsAnimation.spine, probably whatever starts the animation, needs a look and an update. Once nothing else references SpineAnimationActor, its import goes. A test should confirm that the animation plays at time scale 0.8 and that the actor becomes invisible after the track completes. That shows the listener is attached to the same state that drives drawing.